ControlManagerImpl keeps several separate listener collections, and components register in one and deregister from another. For example, NabSecondaryContactManager registers in controlListeners, but the dispatch code removes it from pendingListeners, so stale registrations can linger and fire again. Every component, IPCallHandler included, should register and deregister against one consistent collection.

In its constructor, IPCallHandler adds itself to controlManager.controlListeners unless it is already there. If isComLibInitialized() is true, it takes itself back out and calls subscribeCallEvents right away. Otherwise onControlEvent later removes it and subscribes. That pairing is consistent here. Elsewhere, though, ContactsSyncManager uses stateListeners and the deferred runnables remove from pendingListeners. When a listener is added to one set and removed from another, the removal probably does nothing. The listener then keeps getting control events and can subscribe twice.

I am collapsing these into a single listeners collection on ControlManagerImpl and pointing every caller at it. I keep the existing contains-before-add and contains-before-remove guards so behaviour around duplicates is unchanged. ControlManagerImpl itself and its dispatch loop also need to change, and I still need to check them, plus every other user of the old three names. Tests should cover three things. After onControlEvent, IPCallHandler is no longer registered. Constructing it twice leaves at most one registration. A listener registered in a constructor is actually removed by the dispatch runnables.